In the user profile view model, the relation, follow list, fans list and follow/unfollow functions each keep the protobuf parser object in a local variable named `data`. That reads as if it holds response data, and it sits right next to `response.data`, so every `data.parseFrom(response.data.value)` call is confusing to read and review. The local should be named for what it is, a parser. Behaviour must stay exactly the same, including parsing, LiveData posting, page counters and error handling.

In each of these functions the code calls `repository.<something>(...)`, stores the result of `FeedUserRelation...Response.parser()` in a local called `data`, then checks `ResponseUtils.isSuccess(response)` and `response.data != null` before calling `data.parseFrom(response.data.value)` inside a try block. The name `data` is the only problem. Beside `response.data` it suggests a second payload, when the object is really a parser from the generated message class. The same pattern shows up four times, for `FeedUserRelation`, `FeedUserRelationFollowList`, `FeedUserRelationFansList` and `FeedUserRelationFollow`, so all four should be fixed the same way.

I could inline `FeedUserRelation.Response.parser().parseFrom(...)`, or call a static `parseFrom` on the message class directly. That would drop the local entirely. But it changes the call shape, and it is probably broader than a readability fix should be. Renaming the local to `parser` is the smallest edit that removes the ambiguity. It keeps the structure the same in all four functions, so a later pass at factoring out the shared success, parse and error-toast logic still lines up. The name is local to each lambda, so nothing outside changes. I also need to check that `parser` does not shadow anything in the enclosing `launchSync` scope. Within these lines it shadows nothing.

The code around each call stays as it is. The `followPage++` and `fansPage++` counters still advance only after a successful parse, as the existing comment describes. The catch blocks still log through `Logger2.tag("handleResult")` and show the toast. The `postValue` calls are untouched. This is purely a rename, so existing tests should pass unchanged and no new test is needed. If tests exist, they would still confirm that a parse failure leaves the page counter where it was and posts nothing.